Fragments report their start, stop, pause and resume events to the crash handler through several differently named entry points, such as onFragmentLifecycle, onLifecycleEvent, notifyLifecycle and trackLifecycle. Every fragment should report through one common lifecycle hook, so the reporting is consistent and easier to maintain.

The investments pie chart fragment, KTradeInvestmentFirstPieGraph, calls NativeCrashHandler.onFragmentLifecycle before each super call. It passes 0 for start, 1 for stop, 2 for pause and 3 for resume. Other fragments do the same work through NativeCrashHandler.onLifecycleEvent, notifyLifecycle or trackLifecycle. Because of that, each screen is wired to whichever name it happened to pick. I want one shared onLifecycleEvent(fragment, code) in the common package, and every fragment moves to it. Kotlin fragments import it as a top-level function, and Java fragments call it as MonitoringHooksKt.onLifecycleEvent.

In this file I change the import to common.onLifecycleEvent and replace the four calls. The codes stay the same, and each call still comes before super. The shared hook has to accept both androidx and android.app fragments, because the Java dialog and task fragments use the platform Fragment class. Some comments elsewhere still say the codes go to NativeCrashHandler, and those need a look. A test should check that each callback reaches the shared hook exactly once, with the right code, before super runs.